Several Robolectric test classes each write their own small PNG into the app's cache directory and build the intent that opens the editor on it. In the dialogs tests this lives in a private helper that makes the file and returns its URI. Other test classes copy the same steps, differing only in image size and fill colour. The copies are drifting apart and make each test harder to read. One shared way to get "the intent the app uses to open the editor on a photo" is wanted, so tests state only the image size and colour, and their behaviour stays exactly as it is.

In the dialogs tests, `photo()` creates a 40×30 ARGB_8888 bitmap, compresses it as PNG into `photo.png` under the application's cache directory, and returns `Uri.fromFile(...)` as a string. Two tests use it. `exitFromEditorBack` puts that string under `uri_photo_string` in an intent for `EditActivity`. `rateFromResultBackAndFromSettings` puts it under `uri_photo` in an intent for `ResultActivity`. The ads, offer, edit-activity and image-saver tests repeat the same file-writing code almost word for word. Some of them call `eraseColor` and some don't.

I'm adding one static helper to the shared test support class, next to `waitFor` and `advance`. It takes width, height and colour, writes the PNG, and returns the editor intent with the component set to `EditActivity`. I chose an intent-returning helper over a URI-returning one because most callers only want to open the editor, which lets them drop their `Intent` and `Uri` imports too. The cost falls on the result-activity test. It needs the photo under a different key, so it reads `uri_photo_string` back out of the returned intent and puts it into its own `ResultActivity` intent under `uri_photo`. That is a little indirect, but it keeps a single place that writes the file.

On edge cases: the dialogs test passes colour 0. The old helper never erased the bitmap, and a freshly created ARGB_8888 bitmap is probably all zeros anyway, so the image should be the same transparent 40×30 PNG as before. The file name and location stay the same, so any test that happens to look for `photo.png` keeps working. `RuntimeEnvironment` is still needed here for the `ResultActivity` intent. `Bitmap`, `Uri`, `File` and `FileOutputStream` are no longer needed and come out of the imports.

Nothing about the app's behaviour changes, so the test here is that every existing case still passes as before. In this file that means the rate dialog after back from the result screen, and the exit dialog after cancelling the first text in the editor. I also need to check that each other caller passes the dimensions and colour it used before, such as 800×600 with `0xff336699` for the editor tests and `Color.RED` for the saver.